In the eligibility check screen, the local variables that hold the slider bounds for loan amount and tenure are named as if they were integers (intMinAmount, intMaxAmount, intMinTenure, intMaxTenure). They are in fact Float values parsed from strings. The names mislead anyone reading the slider setup, especially near the comments about step sizes and values being sent as floats such as "12.0". Rename them so each name matches its type. The sliders' behaviour must not change.

In onCreate, the amount and tenure bounds are parsed with Float.valueOf from strMinAmount, strMaxAmount, strMinTenure and strMaxTenure. The results go into Float locals that are prefixed "int". Those locals are used to call setValues, setValueFrom and setValueTo on amountSlider and tenureSlider. Nearby comments explain that the step is computed from the minimum and maximum, and that tenure, though stepped in whole months, is still a float and goes out as "12.0". With the "int" prefix, a reader could assume integer arithmetic is happening where it is not, which is the confusion I want to remove.

I'm renaming the four locals to floatMinAmount, floatMaxAmount, floatMinTenure and floatMaxTenure. I'm keeping the Float type rather than switching to int. The Material slider API works in floats, and converting would add casts and change nothing useful. This is a rename only, so the parsing, the order of calls and the step logic stay as they are.

The locals are method-scoped, so any use of the old names elsewhere in this method, such as the step-size calculation between the two hunks, must be renamed too, or the build breaks. I still need to check that no later line in the method uses the old names. No new test is needed beyond confirming the build and that both sliders still start at the package minimum with the same range and step.